The error screens import `dropUnlessResumed` under the alias `rememberDestroyedCallback`. That name suggests the wrapper is about view destruction, but it actually drops clicks unless the lifecycle is resumed. Readers misjudge when retry and help clicks are ignored. The screens should call the wrapper by its real name so its behaviour is obvious at each call site.

In `GenericErrorFragment`, the retry and help callbacks passed to `GenericErrorContent.show` are wrapped in `rememberDestroyedCallback`. That is only an import alias for `androidx.lifecycle.compose.dropUnlessResumed`. The library function drops the click whenever the lifecycle is not at least resumed. That covers more than the destroyed case, and the alias hides it. The coupon duplicate fragment uses the same alias, and its comment says the wrapping is so a click after the view is destroyed does nothing. That is probably how the misleading name spreads.

I'm dropping the alias and calling `dropUnlessResumed` directly instead of inventing another wrapper name. Each call site then documents itself, and behaviour stays exactly the same because the function underneath doesn't change. The dismiss callback stays a plain method reference, as it is now. Other fragments that import under the same alias need the same edit, and I still need to search the project for any that remain. The coupon fragment's comment may deserve updating too. Since this is a rename only, a test just needs to confirm that clicks still invoke the retry and help actions when the screen is resumed.